The framework's shared collection-traversal base class has been replaced by a new one in a different package, with its type-check hook and its loop-variable field renamed. The collection's own traversal class still builds on the old base, so it no longer fits. It must adopt the new base and keep raising the same error when the loop variable's type differs from the collection's element type. A small helper also fails on an empty string and should not.

CollectionTraversal extends CollectionTraversalBase and overrides checkVariable(). The override calls super, then compares variable.getTypeVarExt() with collection.getTypeElement(). On a mismatch it raises an error through WDErreurManager, and the message names the variable's type and the element type. The new base names the hook verifyType() and the field elementVariable. So I switch the import and the superclass, rename the override and its super call, and point both uses of the field at elementVariable. The check itself stays as it is. I keep it an override of the base hook rather than a private check of its own, so the base still decides when it runs. Other subclasses of the old base, and any callers of checkVariable, probably need the same move, and I still have to look for them.

The private toChars helper tests chars.length < 2 and then writes to chars[0]. For an empty string that condition is true and the index does not exist, so it throws. Changing the test to == 1 keeps single characters handled and leaves longer strings as they are. A test should pin three things: a type mismatch still raises the error with both type names, a matching type passes, and toChars("") returns an empty array without throwing.